When a list screen here (YueSActivity and several similar ones) gets an empty response or a result other than 1, nothing happens. The refresh indicator stays spinning and the user sees no error. These cases should show as a failed load. Also, clearing for a fresh first page should visibly empty the list right away.

Right now the success callback in YueSActivity only sends a handler message when the body is non-empty and `mgs.getResult() == 1`. A non-1 result falls through silently, and the existing comment admits the refresh indicator is left as it is. An empty body is also silent. The handler's `LOAD_DATA_ON` case already covers a failed load, and network errors use it. So the simplest fix is to send `LOAD_DATA_ON` in both missing else branches. I don't want a new message type. A new one would need its own handler case, and users should see these as the same failure.

Separately, on `curPage == 1` the backing list is cleared before the request goes out, but the adapter isn't told about it. The ListView can then hold stale rows over an empty dataset until the response arrives, which is probably a source of inconsistency errors. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The same pattern repeats in the Fight, Repairs, YueSai, Integral, Attention and PersonalDetails screens, so each gets the same two fixes, and the comments that described the silent behaviour are updated. A test should feed an empty body and a result of 0 and check that the refresh indicator stops and the failure is shown. A second test should check that the list is empty as soon as a page-1 reload starts.